The conversation list on the message screen has several problems. After a refresh, pulling up to load more contacts stops working. When a contact already in the list gets a new message, its row updates in place but does not move to where the sort order puts it. When the online-partners request returns an empty list, the old partners stay on screen. Swiping a row and tapping the delete item pins or unpins the conversation instead of asking to delete it. Each of these should behave the way the UI suggests.

The refresh listener turns load-more off with setEnableLoadMore(false) while the first page loads. When a page of recent contacts arrives, the code adds the beans, sorts them with sortRecentBeans and notifies the adapter, but never turns load-more back on. The empty-page branch keeps it off on purpose. The result is that after any refresh, pulling up never fetches more. The fix is to enable load-more in the branch that received a non-empty page. The empty page still disables it, and the next refresh disables it again at its start, so the existing comments stay true apart from "is not turned back on".

For an existing contact, the observer replaces the bean's RecentContact and calls notifyItemChanged(index). That leaves the row in its old position even though its timestamp or unread state now gives it a new place. I could compute the new position and call notifyItemMoved. Re-running sortRecentBeans and calling notifyDataSetChanged is simpler and matches what the page-load path already does. The cost is a full rebind and no move animation, which is fine for a list this size. A test should post a change to a contact lower in the list and check that it ends up at the position the sort puts it.

In the partners callback, onlinePartners.clear() only runs when page 0 returns a non-empty list, so an empty page 0 keeps stale partners and the layout stays visible. Moving the clear outside the size check, still guarded by pageIndex == 0 and a non-null data list, makes an empty first page clear the list. I assume the code after the callback then hides the layout when the list is empty; that still needs a look. A null body still leaves the list untouched, which I'm keeping.

For the swipe menu, the creator only adds the delete item to the right menu, so tapping it reports menuPosition 0. The current branch sends 0 to toggleStickTop. Swapping the branches so 0 opens the delete MessageDialog and 1 goes to pin/unpin makes the tap match the label. If a pin item is ever added, it must take index 1. Tests should cover three cases: a delete tap opens the confirm dialog, an empty page 0 of partners empties the list, and load-more works again after a refresh that returned contacts.